The preferences screen's account-deletion flow is hard to follow. Each confirmation dialog in the chain uses different callback names (onClose, onNext, onProceedToDelete), so wiring the steps up is inconsistent and error-prone. The deletion dialogs should all share one vocabulary: one callback for dismissing and one for confirming.

Separately, tapping the subscription line should show the full-screen loading indicator while the app works its way to the subscription menu. Today that indicator does not appear to be driven by that action.

The screen and its helper names should also read more plainly.

Right now the screen keeps `showLoading` as a delegated `var` via `by remember { mutableStateOf(false) }`. Reading it anywhere yields a plain Boolean. When the subscription line is tapped, I launch `onSubscriptionLineClick` with `showLoading = showLoading`. That probably hands the helper a snapshot value, not something it can write back to. So the helper has no way to switch the `LoadingIndicator` on or off, and the overlay drawn after the Column never becomes visible for that action. I'll keep the `MutableState` itself as a `val` and pass the state object to the helper. `LoadingIndicator` then reads `showLoading.value`, so writes from inside the coroutine recompose the overlay.

I could have added a setter lambda instead. But the helper already takes the view model and nav controller, and passing the state holder is the smaller change. While I'm there, I'll rename the helper to `showLoadingAndNavigateToSubscriptionMenu` so the name says what it does. Its parameter becomes `viewModel` rather than `model`, matching the screen's own parameter. The helper's body and signature still need a look to confirm they accept a `MutableState<Boolean>` and set it around the navigation.

For the dialogs, steps 2 and 3 are being defined with `onDismiss`/`onConfirm`. Both are checkbox-gated, and both route the close icon, Cancel, back press and outside taps to `onDismiss`. I'll use the same names at all four call sites, including step 4, where `onProceedToDelete` becomes `onConfirm`. The behaviour inside each callback stays as it is. Every dismiss closes the chain and resets `currentDialogIndex` to 1. Confirms on steps 1–3 advance the index by one. Step 4's confirm closes the chain, resets the index and calls `viewModel.onDeletePressed()` as before. Dialogs 1 and 4 have to expose the same parameter names, or this won't compile.

I'm also renaming the screen composable to `PreferencesScreen`. Whatever registers it in the navigation graph, and any previews, need updating. One edge case: the checkbox state in dialogs 2 and 3 is remembered only while they are composed. Dismissing and reopening starts them unticked, which fits the index reset. Tests should pin down two things. First, that the chain goes 1→2→3→4 on confirm and returns to 1 on any dismiss. Second, that the loading overlay becomes visible while the subscription navigation helper runs.